BaskTest picks an item from a choice dialog by fetching the latest AlertDialog through Robolectric's shadow and clicking its list view directly. Other tests probably repeat this. The test should pick the option through a shared Backend helper, so it reads like the other Backend-driven steps and dialog details stay in one place.

Right now the test clicks the visible item on the first row. Then it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and calls performItemClick on its list view at position 2. That ties the test to Robolectric's shadow API and to how the dialog is built. The other steps already go through Backend: row, waitFor and the server store. So I'll call Backend.choose(2) and keep the same index. The test stays a plain sequence of user actions, and any later change to how the choice dialog appears only touches one helper.

Backend.choose has to exist, or be added, with the same behaviour: click position 2 on the newest dialog's list. I also need to check that it handles the case where no dialog is showing. Once nothing in the file uses the AlertDialog and ShadowAlertDialog imports, I drop them. What the test checks must not change: after confirm(), the saibaos row for the first user ends up with VISIBLE_ID "00002".